In the pre-draft player list, the colour on `mboundView8` is inverted. Ignored players get the normal background and non-ignored players get the secondary background. Ignored players should show the secondary background and the rest the regular background, so ignored entries stand apart at a glance.

In the item binding, the colour for `mboundView8` comes from `getColorFromResource` with `itemIsIgnored ? R.color.background : R.color.secondary_background`. The variable receiving it is named `itemIsIgnoredGetColorR1ColorSecondaryBackgroundGetColorR1ColorBackground`, and that name puts secondary_background in the true branch. The rest of the ignored styling already works this way: `itemIsIgnoredBoolean05f1f` dims ignored rows to .5f. So the colour branches are simply swapped against both the variable's name and the dimming. The fix is to swap the two colour resources in the ternary and update the comment above it to match.

I'm leaving the variable name alone, because it already describes the corrected order. The value probably gets applied to `mboundView8` later in the same binding method; I'll confirm that path only uses this variable. Since this looks like generated binding code, I also need to check the layout's binding expression so the colour order doesn't revert on regeneration. A test should bind one ignored and one non-ignored item and assert that the background colours are secondary_background and background respectively.